When the device loses or regains its connection, nothing in the app reacts. The game screens and the web game never learn that the network dropped or came back, so the web page's "net dead" and "net recover" callbacks never fire. The app should notice connectivity changes and tell those screens whether the network is now available.

Right now App.onCreate sets up Fresco, analytics, JPush and GameAudioEffectManager, but nothing listens for connectivity. The screens that care, the game screens and the web game bridge that answers the page's netDead and netRecover requests, have no source of network changes. I will register one app-wide BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application. That way a single listener covers every screen, instead of each activity registering and unregistering its own. The receiver only works out availability with NetworkUtils.isNetworkAvailable and posts a NetworkChangeEvent through EventBusHelper. That keeps App unaware of who is listening. The receiver is never unregistered, which is fine because it lives as long as the process.

The event type and the subscribers in the game and web game screens need work elsewhere. A test should set the active network to null, send CONNECTIVITY_ACTION and check that the page's offline callback runs. It should then restore the network and check that the online callback runs.